A registry authority written as "user:secret" loses part of the secret whenever the secret itself contains a colon: with "a:b:c", everything after the second ':' is dropped, and the registry login fails. The whole secret after the first colon should be kept and passed on intact.

Today RegisterConfig reads HS_REGISTRY_AUTHORITY and splits it on every ':'. It keeps strs[0] as the user and passes only strs[1] through EncryptWrappedUtils.getEncryptWrappedValue. For "user:pa:ss" the ":ss" tail simply vanishes. The fix is to cap the split at two pieces, so the user is everything before the first colon and the secret is the whole remainder.

I considered joining strs[1..] back together, or using indexOf and substring. A limit of 2 on split is shorter and keeps the existing shape, including the path with no ':' at all. In that case strs[1] still throws an index error, the catch logs only the user part, and the raw value is kept. I also need to update the comment, which currently describes the truncation as expected behaviour. A test should check that "u:a:b" yields "u:" plus the wrapped value of "a:b", and that a value with no colon is left unchanged.